View-binding classes and some fragments read view ids from `R.ViewIds` rather than the standard `R.id`. These references need to point at `R.id` so the bindings resolve the same ids the layouts declare and the code builds against the project's ordinary resource class.

In this binding's `bind`, each lookup stores the id in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of `missingId` when it comes back null. That lets the failure report the first missing view: `btn_modify_phone` is checked before `tv_bind_phone`. Both ids come from `R.ViewIds`, a nested holder that is non-standard and unclear in purpose. Android's generated ids live in `R.id`. Other bindings, such as `LayoutReadyBindAccountBinding` and `ActivityKidsUserInfoBinding`, and the `@ViewInject` in `ListeningNceDetailFragment`, use the same pattern, so every reference moves together.

I am only changing the id source. The lookup order, the null checks, the cast to `AppCompatButton` and `AppCompatTextView`, and the break behaviour all stay as they are. In files that import `R.ViewIds` directly, that import has to go. A test should inflate the layout, confirm `bind` succeeds, and confirm that a missing `btn_modify_phone` is the id reported, ahead of `tv_bind_phone`.